A store whose opening date was only a few hours ago does not get the "Now Open!" label in the store feed, even though it is open. The label seems to need a full day to pass. A store opening a few hours from now must still not be marked open. Both store feeds, the one from StoreService.getAllStores() and the one from getStoreXml(), should agree on this. A newly opened store should show "Now Open!" from the moment it opens, for as long as the existing 45-day window allows. Today's stores miss the label on their first day.

In StoreService, for a status-1 store, "Now Open!" is added only when dateDiffDays < 0 && dateDiffDays > -46. dateDiffDays is probably a whole-day difference between the opening date and now, cut down to an integer. If so, a store that opened half a day ago gets 0 and fails the < 0 check, so it loses the label on its first day. The "opening in a few hours" side has the same 0 value, so the day count alone cannot tell past from future inside the same day.

I'll compare the timestamps for direction: openingDate < now says the store has already opened. I'll keep dateDiffDays > -46 as the upper age bound, so the 45-day window stays the same. I'll also add 0 != openingDate so a store with no opening date is not called newly open. An unset value of 0 would otherwise always be before now. Adjusting the day calculation to round differently is the other option, but any rounding still leaves a band near zero that goes the wrong way on one side. A direct time comparison avoids that. I still need to check whether getStoreXml() builds its "Now Open!" from its own copy of this rule. If it does, it needs the same fix, or the two feeds will disagree.

To test this, the fixture helpers day and store must accept fractional days, so openIn becomes a double. The test seeds one store opened half a day ago and one opening in half a day, both status "01". It then checks both feeds. Each store's XML fragment is cut out by its id up to the closing </store>, so one store's label cannot satisfy the check on the other. The first store must contain "Now Open!" and the second must not.